The picker's UI-config class has the meaningless name `ao`, so `IPickerPresenter.getUiConfig` and every adapter, fragment and preview bar that takes it read as opaque. Give it a descriptive name so the picker code can be followed and maintained without guessing what `ao` is.

Right now `IPickerPresenter.getUiConfig(Activity)` returns an `ao`, imported from `com.huawei.hms.videoeditor.ui.common`. Its only job, per its doc comment, is to build the editor picker's grid, folder list, bars and preview views. It has methods like `getItemView`. The name tells a reader nothing, and it leaks into signatures across the picker. I'll rename the class to `PickerUiConfig` in the same package and leave its behaviour alone. That matches the `uiConfig` parameter names the callers already use. I'm keeping `getCoreHelper()` in `EditorBaseFragment` as it is, to keep this a pure rename.

The interface's import and return type have to change, and so does every user: `EditorPickerPresenter`, `EditorBaseFragment`, `MultiImageEditorFragment`, `PickerItemAdapter`, `PickerFolderAdapter`, `PreviewControllerView` and `EditorPreviewControllerView`. Anything else that still refers to `ao` needs a search before I'm done. There is no runtime logic to test. The check is that the project compiles and that the picker screens still render their item, folder and preview views as before.